The entity reference searcher ignores the result of the consumer it reports references to. When a caller asks the search to stop, for example a "find first usage" or a capped usages query, the searcher keeps walking every matching XML file and keeps reporting references. The outer executor also returns true regardless. Stop requests are lost, and the search does needless work on large projects. The searcher should respect the processor contract: once the consumer returns false, stop visiting and reporting, and tell the caller the search was cut short.

Right now `searchEntityByName` and `search` return Unit. Inside `search`, an `XmlRecursiveElementVisitor` walks each XML file found through the word index and kept by the effective search scope. For every attribute value it calls `consumer.process(reference)` on each reference where `isReferenceTo(referencedClass)` holds, and it throws the boolean away. The lambda in `execute` then falls through, so `true` reaches the framework even when the consumer has asked to stop. That breaks the `Processor` contract that `QueryExecutor` relies on.

I'll make both helpers return Boolean and have the compute lambda return the result of `searchEntityByName`. When the class has no entity name there is nothing to search, so that path returns true. The visitor's `accept` callback can't return a value, so I'll use a local `stopped` flag. It gets set when `process` returns false. The inner reference loop checks it before testing the next reference. The visitor skips `super.visitXmlAttributeValue` once it is set, so the descent into that value's children halts. `forEach` skips any remaining files. At the end `search` returns `!stopped`. I could throw and catch an exception to get out of the visitor, or switch to a manual loop with early returns. The flag keeps the present structure and is plainly correct. The cost is that the visitor still walks the rest of the current file, and it reports nothing on those calls. I also order the condition so the possibly costly `isReferenceTo` is not evaluated once we've stopped.

I should check that the trailing `true` after the outer block is still right for the other paths, the non-entity and non-class cases. A test should use a consumer that returns false on the first reference, with at least two matching references across XML files or within one. It should check that the consumer was called exactly once and that the executor returns false. A consumer that always returns true should still get every reference, and the result should be true.